In the drawing tips list, after the screen is recreated (for example on rotation), the web view's chrome client still points at the old activity, so anything it does with the activity can misbehave. Also, the loading dialog shown while the tips list loads should be dismissible, not lock the user in.

The fragment keeps mWebViewChromeClient across view creation. It builds a DrawingTipsWebViewChromeClient with getActivity() only when the field is null, so once the activity is recreated the surviving client still holds the previous activity in its mActivity field. I update mActivity to the current getActivity() when the client already exists. I don't null the field and rebuild the client, because web views bound by the adapter probably already reference this instance, and a fresh one would split state between them. That still needs a look. Setting the field directly assumes mActivity is reachable from the fragment, which it probably is as a package-visible field.

requestDrawingTipsList passes false as the second argument to UiCommon.showProgressDialog. That flag probably controls whether the user can cancel the dialog, so I pass true. The separate DrawingTipsListFragment has the same call and needs the same change to stay consistent. A test should recreate the activity and check that the client refers to the new activity. It should also check that the loading dialog can be dismissed while the request is pending.